When adding or editing a project fails validation, the admin page should be shown again with the errors and with everything the user submitted, including the ticked pattern sources. Today this only works because the controller keeps a hand-written copy of how the submitted fields map onto the project form and builds a new form around it. That copy has to track every change to the form's fields and can silently drift from them. The error pages should redisplay the submitted values straight from the form that failed validation.

Right now, when `adminService.validateAndAdd` or `validateAndEdit` returns a left, the controller does not hand that form to `renderAdd`/`renderEdit`. It passes it through `withValue` first. That helper reads `form.data()`, fills a new `HerculesProjectForm` field by field, and rebuilds a `Form` through its full constructor with `F.Option.Some(value)`. It parses `configId` and `projectId` with a lenient `parseLong`, compares `sendNotifications` with "true", and collects every `source_<id>` key whose value is "true" into `patternSourceIds`. This exists only because the project views and `renderEdit` call `form.get()`, and a form with errors has no value to get.

The cause is the reliance on `form.get()`. Any new field on `HerculesProjectForm` would need a matching line in `withValue`. The helper also depends on a low-level `Form` constructor. The submitted data and the errors are already on the failed form, so I would rather make the rendering read field values than copy that binding logic by hand. I'll pass `leftOf(result)` as it is. In `renderEdit` I'll take the project id from `form.field("projectId").value()` and convert it with `Long.valueOf`. Then `withValue`, `parseLong` and the `play.libs.F` import can all go.

The views need the same treatment. The add and edit templates probably read values through `form.get()` and will have to use field values instead. For the pattern source checkboxes, a box counts as checked when its `source_<id>` field holds "true". For notifications, it is the `sendNotifications` field. I need to go through both templates so no `get()` call is left on a path that can render a form with errors. One edge case: `Long.valueOf` throws if `projectId` is missing or not numeric, where `parseLong` used to return null. On edit the data is bound by the controller itself, so the id is probably always there, but I should confirm how that map is built.

The test should cover the add path that fails. It should post a pattern source without a valid project, expect a 400 with the `field-group error` marker, and check that the `source_<id>` checkbox comes back with value "true" and checked. The existing edit test, which clears all sources and expects the "Please select at least one pattern source." message, covers the `renderEdit` route through the new project-id lookup.